The consultation-answered list screen uses throwaway names that make the code hard to read. Intents built for navigation are called `a`, and the server's success flag from each API response is called `value`, which says nothing about what it holds. Anyone maintaining the navigation handlers or the three response callbacks has to work out from context what these variables mean. Please give them descriptive names so the code reads clearly. Nothing the user sees should change: navigation, flags, dialogs and list loading must behave exactly as they do now.

This screen builds an Intent named `a` in three places. One is the bottom navigation's `nav_beranda` case, which goes to `MainActivity`. The other two are the `android.R.id.home` branch of the options handler and the `KEYCODE_BACK` branch of `onKeyUp`, which both go to `KonsultasiDijawabActivity`. Each block sets flags, calls `startActivity`, then `finish()`. Three Retrofit callbacks read `response.body().isIsSuccess()` into a boolean called `value`: the random-code request, the process request that leads to the answer screen with `tampil` set to "0", and the list load that either fills the RecyclerView or shows the not-found text. Neither name says what the variable is.

I'm renaming the Intents to `intent` and the flags to `isSukses`. `isSukses` reads as a boolean, and it matches the Indonesian wording used across the rest of this screen. Sibling screens are getting the same kind of cleanup: `UbahPasswordActivity` turns its misleading `msg` boolean into `isSuccess`, and the answer screen renames `intentLogin` and `a` too. So this fits a wider tidy-up. Some screens now use `isSuccess` while this one uses `isSukses`, which is a small inconsistency. It doesn't affect behaviour, but the team may want one spelling later. I'm choosing plain renames over extracting a shared helper for the three near-identical navigation blocks. A helper would change structure and raise questions about the flag calls, and I want this to be purely readable names with zero behavioural risk.

The flag sequence itself stays exactly as it is. The calls keep the same order: `setFlags(FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS)`, then `setFlags(FLAG_ACTIVITY_NO_HISTORY)`, then `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The existing comment already explains that `setFlags` replaces the earlier value. Whether that sequence should be reworked is a separate question, and this pass deliberately doesn't touch it. Only the receiver name changes.

The main hazard with local renames is collisions. In a Java `switch`, all cases share one block scope. If the `nav_dibalas` case, or any other case in `onNavigationItemSelected`, already declares a local called `intent`, the rename won't compile. I need to check each case before settling on the name. I also need to confirm there's no field named `intent` or `isSukses` that the new locals would silently shadow. A shadowed field would still compile, but it could mislead a reader. A local called `intent` doesn't clash with the inherited `getIntent()` method, since that is a method and not a field. Inside the anonymous `Callback` classes, the new `isSukses` local is declared fresh in each `onResponse`, so the three don't interfere with each other.

Only this file needs changing, because the renamed variables are all method-local and nothing outside reads them. The parallel renames in the answer screen, the password screen and the replied-list screen belong to the same cleanup but are independent edits. They use different names such as `filename`, `ketVideo1` and `e`, and they don't depend on anything here.

Testing should confirm the behaviour is unchanged rather than look for anything new. The build must succeed, which catches any scope collision. Tapping Beranda should still open `MainActivity` and close this screen. Both the toolbar Up button and the hardware Back key should still land on `KonsultasiDijawabActivity`. A list response with a true success flag should still hide the progress bar and populate the list, and a false one should still show the not-found text. A successful process response should still dismiss the dialog and continue with `tampil` set to "0".